The service option adapter no longer builds against the shared card presenter it extends. It calls a constructor form that relies on default-argument flags and reads the presenter's `context` as if it were a plain field. The adapter should build again and its option cards should get the standard default card background, as other card presenters do. The messages it shows must not change: the one for a mandatory sub-service, the one for the selection limit, and the one for archive errors. Each should still be read through the presenter's context.

Right now the `ServiceOptionAdapter` constructor passes `(context, 0, 2, null)` to the `AbstractCardPresenter` constructor. That looks like a call to a default-arguments constructor, where the mask value stands in for an omitted background parameter. Elsewhere the adapter reads `context` and `this.context` directly. It does that in `createCardView` to build the `SubServiceCardView`, and in the selection handler for three `showMessage` strings. Probably the base presenter now holds the context as a Kotlin property with no exposed field, and expects the background colour as an explicit argument. That would explain why both kinds of access fail from Java. Related classes are changing as well: `@JvmField` on the title block view, and `errorMessageResolver` in place of `router` in the purchase consumer.

For the constructor I could guess a literal colour, or keep relying on the synthetic default-args signature. Both are fragile. Instead I resolve the colour with `UiUtilsKt.getAttrColor(context, R.color.default_card_presenter_background)` and pass it explicitly. That keeps the adapter tied to the shared default card background rather than to a magic number. It is unclear that an attribute-colour helper should take an `R.color` id, so it's worth checking what `getAttrColor` does with a colour resource. For context access I use `getContext()` everywhere instead of adding a field to the base class. That keeps a single source of truth.

The selection logic itself stays as it is. A non-optional component still shows its checked message and returns. At `maxSelectionCount` only new ids are refused, and removing a selected id is still allowed. The archive error path also stays unchanged. A test should build the adapter, check that `createCardView` returns a `SubServiceCardView` using the presenter's context, and check that each of the three refusal paths passes the expected string to `SelectionListener.showMessage`.